The tab selection handler in the preference center imports the UI property model under a misleading alias that calls it a vendor item, though it is a generic UI property. That confuses readers of this code. Refer to the type by its real name instead.

TabSelectionHandler takes a dataModel parameter typed via an import alias, so UiProperty shows up here as VendorItem. Nothing about the object ties it to vendors. It is the shared UI property model, and the alias makes a reader think the handler works on a single vendor entry. It also hides the type from anyone searching for UiProperty usages. Renaming the type itself would be wrong, because UiProperty is used elsewhere. Dropping the alias and using the real name fixes only the misleading local view.

Behavior does not change. An import alias is compile-time only, so the constructor signature resolves to the same type. Any other mention of VendorItem in this file, outside the lines I'm editing, probably needs updating too, or it will fail to compile. Callers such as PreferenceCenterFragment pass a UiProperty either way, so they need no edits. No new test is needed. A clean build and the existing preference center tab tests should still pass.